In the audio player activity, the field that holds the app-label string resource used for the share-text fallback is named `stationId`. That name suggests a radio station identifier, which misleads anyone reading the share code or the setup code that fills it from the application label. Rename it to reflect what it holds, with no change in behaviour.

Today `stationId` starts at -1, and during view setup, while it is still -1, it is set to `getApplicationInfo().labelRes`. The comment there already says the value is the app name resource id used for share texts. It is read in two share paths, the main share method and a later share handler that runs after `describeTrack(item)`. In both, when the message is empty, the value goes to `AppResources.getTitle` to build the `R.string.listening_to` text. Nothing in these uses treats it as a station, so the name is plainly wrong. That is a trap: someone might later write a real station id into it and quietly break the app-name fallback. I'll rename it to `appNameResId` everywhere it appears. The declaration, the -1 sentinel check and assignment, and both share fallbacks all have to change together.

I'll keep the field as it is and not replace it with direct calls to `getApplicationInfo().labelRes` at the share sites. That would alter when the value is resolved, and it goes beyond a rename. The field is package-private, so other classes in the package could in principle reference it. I still need to search the package to confirm nothing else uses `stationId`. Behaviour should be identical. A check worth keeping is that sharing with no track text still produces the "listening to" message with the app's title.